The E3/E4 sale test stops at confirmation. It shows that the sale takes only good stock, but it never checks what happens to the urgent line afterwards. When a sale with an urgent line is confirmed, that line should become a part waiting to be taken from its supplier. It should appear in the dispatch screen's 急件 list under the supplier, tagged with the sale's contract number, and show the part code and the customer. Nothing verifies this today, so a break in that end-to-end flow would go unnoticed. The test should cover it.

Right now the test `e3PartFeeAndUrgentLinesThenConfirmedFromGoodStock` confirms the sale and waits for the "销售确认成功" toast. It then asserts that good stock at (111, 111) drops by 2 and that DefAmount is unchanged. The urgent line built earlier in the test, with the supplier of the part's last urgent purchase, is never followed after confirmation. I want the test to prove that the urgent line goes through to the D22 急件 list. It needs to check both the server record and the screen.

On the server side, I'll read the confirmed sale's ContractNo from `contract(5)`. Then I'll check that the first "urgentItems" record with that SaleContractNo has an UrgentAmount of 1. On the screen side, I'll open the dispatch screen from the home bell through `AppDriver.fromHomeBell(main, "急件消息", "hasji")`. That screen is a fragment host, so I'll find the `DispatchWaitTakeFragment` through the support fragment manager, which means casting the activity to AppCompatActivity. I'll scope every lookup to that fragment's view. Searching the whole activity could match text in sibling tabs. The list is grouped by supplier, so I tap "马勒配件批发" first and then wait for the contract number to appear. Some of this data probably loads asynchronously, so I use `waitUntil` at each step rather than asserting straight away.

Finding the contract number text alone doesn't prove it is the right row. I walk up the parents until I reach a view that contains `R.id.tv_edit`, which I take to be the row container. Then I assert that the row's texts include "MAHLE-1077" and "快修连锁". If that parent walk never finds tv_edit, it will crash at the root. That is acceptable as a failure signal. The fake server's handling of urgentItems and the existing `fromHomeBell` helper still need a look in other files, to confirm they support this path. The Javadoc should also say that E4 now covers the 急件 list.